The click listeners for the photo viewer still refer to the mutable holder through an opaque, unclear type name (`ha.h_2` from `l.l.b`). That makes them hard to read and maintain. They should use the standard Kotlin reference holder type, so the code says what it means.

Right now `PlayVideoClickListener` stores its secret holder as an `ha.h_2` imported from `l.l.b`. Its constructor takes the same type, and the click handler reads the holder to start the full-screen video. The name says nothing about the holder's role, which is a captured, mutable object reference. `Ref.ObjectRef` from `kotlin.jvm.internal` expresses exactly that, and it exposes the `element` field that sibling listeners such as `PhotoClickListener` already read. I'm switching the import, the field type and the constructor parameter to `Ref.ObjectRef`, keeping the field name and the behaviour unchanged.

The same rename has to happen in `LockPhotoClickListener` and `PhotoClickListener`. `PhotoClickListener` also replaces `I.g` with `Intrinsics.checkExpressionValueIsNotNull`. Callers that build these listeners, probably in `ShowPhotosAdapter` and `LikeFeedAdapter`, must pass `Ref.ObjectRef` instances too, so those still need a look. I also need to confirm that `ha.h_2` has no remaining users before dropping it. A test should check that tapping the video still launches `FullScreenVideoActivity` with the expected URLs.